The insets listener for DrawerLayout writes to fields with meaningless names, `L` and `M`, so it is hard to tell what state it updates. The fields should have descriptive names that say they hold the last window insets and whether to draw the status bar background. Behaviour should stay the same.

On each inset dispatch, DrawerInsetsListener stores the incoming WindowInsets on the DrawerLayout in `L`. It sets `M` to true when the top system window inset is greater than zero. It then calls setWillNotDraw so drawing is skipped only when there is no status bar area and no background. Finally it requests layout and returns the consumed insets. The logic is fine, but `L` and `M` give no hint of their purpose. I am renaming them to `lastInsets` and `drawStatusBarBackground`, which match what the listener writes into them. I am not changing any conditions or return values.

Since these are fields on DrawerLayout, the declarations and every reader, probably in its layout and draw paths, have to be renamed together. Any other class that touches them needs a look too, or the build breaks. A plain rename carries no behavioural edge cases. A test would only need to confirm the insets are stored, the flag follows a top inset above zero, and willNotDraw and the consumed insets come out as before.